The item list screen for self-study courses wires its row-click navigation as an anonymous listener buried in onCreate, and the same pattern is repeated across other screens. That makes the navigation rule hard to read, reuse or test on its own. I want this click handling to live in its own named unit, with exactly the navigation behaviour users see today.

Today onCreate attaches an anonymous AdapterView.OnItemClickListener to listView. On a click it takes the title of the item at that position from items and passes it to CourseNavigator.getInstance().navigate. If the result is non-null and isLastLevel, it starts MediaActivity with "subject", "title" and "type" extras taken from the destination. Otherwise, including when navigate returns null, it starts another instance of this screen with only a "title" extra and no PageType. I am moving this into a small package-level listener class that gets the activity, matching what I am doing for the no-right list screen, the info center and the login callback. That clears the Intent, View and AdapterView imports out of the activity.

I considered one shared listener for both item screens, but they really differ. The no-right screen reopens itself with PageType 1, and this one must not pass that extra. So each gets its own class. The new listener reads items, and probably needs the activity's context too, so I still need to check that those fields can be reached from the same package. Otherwise the behaviour must not change, and that includes the null case falling through to the non-last branch. A test should click a last-level item and check for a MediaActivity intent with the three extras. It should also click a non-last item, and one where navigate returns null, and check for an intent to this screen carrying the title and no PageType.